The history list adapter still reads each HistoryItem through getDateText() and getScore(). The history bean it is built against probably no longer offers those names, so the adapter fails to compile. The rows should again show the item's time, month and score. A zero score shows the month row. Any other score shows the time-and-score row and makes the row clickable.

In onBindViewHolder, the non-footer branch sets both timeText and monthText from historicalItem.getDateText(). It formats summary_history_fragment_str02 with getScore() and branches on getScore() == 0. The neighbouring code is moving to renamed helpers, such as PlanManager to SkinDetectionDataHandler and DateUtils to DateUtil, so the HistoryItem accessors are probably now getmTime() and getmScore(). I still need to confirm that against the HistoryItem class. The fix is a straight rename at the four call sites, with no change to the visibility logic.

I am not adding compatibility aliases on the bean. Only the caller needs to follow the rename, and aliases would keep two names alive. Both text views still take the same string. I'll also check that getmScore() returns a numeric type, so that == 0 and the format argument behave as before. A test should bind one item with score 0 and one with a non-zero score, and check which row becomes visible.